The deals screens are getting a Popular tab in the deals pager, and code outside the deal detail screen now needs to know whether the deal it is showing is a featured deal. Today that screen offers no way to ask this, so callers would have to reach into its deal themselves. It should answer safely even before a deal is set.

The detail fragment holds its deal in mDeal, which is set through setmDeal and can still be null early in the fragment's life. I am adding a small public query next to setmDeal that returns false when mDeal is null and otherwise defers to mDeal.isFeaturedDeal(). I keep the featured rule on Deal rather than copying it here, so there is one definition. Returning false for a missing deal seems the sensible default. A test should cover three cases: no deal set, a non-featured deal, and a featured deal.

While in this file I am tidying the image loading. The fragment imports com.squareup.picasso.Callback by its short name. Other code in this work uses retrofit's Callback for service calls, so I drop that import and write Picasso's Callback fully qualified at the one call site. That way it cannot be confused with retrofit's.

In onError, the https-to-http fallback builder sets placeholder(R.drawable.ic_sd). A placeholder shows only while a load is in progress. What is wanted here is a fallback image when the load fails, so error() is the right call. The existing comment notes this builder is never given a target, so nothing is actually loaded. That needs a follow-up look, because neither drawable can appear until the request is pointed at mDealImageView.